The view binding classes for several layouts (the guide light screen, guild home, gift redemption, the radio-room guard purchase panel and others) annotate their fields, constructors and factory methods with `NonNull2`, imported from a bare `annotation` package. That is not the standard AndroidX nullability annotation. Tools such as Kotlin interop, lint and the IDE probably do not treat it as a non-null contract. Whether the project even builds may depend on that odd package being present. These bindings should use the ordinary AndroidX `NonNull` annotation, so their nullability contract is recognised like every other binding. Their behaviour must stay exactly the same.

Right now `GuideLiveLayoutBinding` imports `annotation.NonNull2` and puts it on every field: `rootView`, `guideLightImage`, `lightBottomImage`, `ttImage`, `topTraLayout` and `traView`. It also puts it on the private constructor's parameters, on `getRoot()`, on both `inflate` overloads and on `bind`. The same file already imports `androidx.annotation.Nullable` for the `parent` argument. So the nullability annotations are split across two unrelated packages. The non-null half comes from a package whose origin and meaning are unclear. The result is that the non-null promises of these bindings are probably invisible to Kotlin callers and to lint, even though each field is checked in `bind` before construction.

The fix is mechanical. I swap the import for `androidx.annotation.NonNull` and rename every `@NonNull2` use to `@NonNull`. I considered keeping `NonNull2` and teaching tools to recognise it. That would leave a non-standard annotation that nobody else understands, and the generated-style binding code is already written against AndroidX `Nullable`, `ViewBinding` and `ViewBindings`. So matching AndroidX is the consistent choice. The annotations have no runtime effect on this code. The inflate-detached-then-attach logic, the `missingId` lookup in `bind`, and the return types stay exactly as they are.

The same substitution is needed across the sibling bindings: `RoomRadioGuardBuyBinding`, `GiftRedemptionBinding`, `GuildHomeBinding` and further binding files. Each one gets the import swap and the annotation renames, with nothing else touched. After that I should search the project for any remaining `annotation.NonNull2` reference. If none remain, the `annotation` package that defines `NonNull2` may be unused, but I'll check before deciding whether to drop it. I also need to confirm that `androidx.annotation` is on the module's classpath. It probably is, given the existing `Nullable` import.

For verification, a clean compile of every touched binding is the main check. A lingering `NonNull2` would also still compile if its definition is kept, so a compile alone would not catch a missed file. A simple search over the sources for `NonNull2` returning nothing pins that down. Beyond that, an inflate-and-bind smoke test per layout should confirm that the behaviour is unchanged, and that Kotlin sees the fields as non-null types.